Enabling caching or adding a resource interceptor on FastWebView quietly installs a default WebViewClient when the app never set one. That changes how the view handles navigation behind the app's back. FastWebView should only install its intercepting client when the app explicitly sets a WebViewClient.

Today the cache-mode setter and addResourceInterceptor both call ensureClient. If the clientSet flag is still false, it calls setWebViewClient(new WebViewClient()), which then gets wrapped in InterceptClient. A plain WebView with no client behaves differently from one with a client attached, so probably its handling of link navigation changes too. Configuring the cache should not have that side effect, and the app cannot tell it happened. I will drop ensureClient and the clientSet flag, and keep only the wrapping in the setWebViewClient override. I am not installing the default client somewhere else, for example lazily on first load, because that would bring the same hidden behaviour back.

The trade-off is that interceptors and the CacheLoader now only take effect once the app calls setWebViewClient. The docs or sample code probably need to say so, and other callers that relied on the implicit client still need a look. Tests should pin down two things. Setting the cache mode or adding an interceptor without a client must leave the WebView's client untouched. After setWebViewClient, requests must still pass through the interceptors and the cache.